The test for the dislike dialog has to declare its own subclass of QuadsSDKManager.QuadsDislikeHandler that also implements DislikeDialog.DislikeCallback. Only then can the handler be passed to the dialog. The SDK's dislike handler should work as the dialog's callback directly, with no test-side shim.

Right now the test's nested QuadsCallback class both extends QuadsSDKManager.QuadsDislikeHandler and implements DislikeDialog.DislikeCallback. Its comment says the Quads SDK hands the dialog its dislike handler as the callback. That suggests the real handler type does not implement the callback interface itself, and the test patches over that gap. The real fix is probably to have QuadsDislikeHandler implement DislikeDialog.DislikeCallback in the SDK manager's source file. A test subclass only hides the missing interface, so production code that passes the handler would still fail to compile.

Once that is done, the nested class can go, and the test can build a plain QuadsSDKManager.QuadsDislikeHandler, set its sdkManager, and give it to the dialog. I still need to check that the handler's callback method matches the interface's signature exactly. I also need to check that the handler stays constructible from the test package. The test should keep pinning down that the dialog lists only the leaf words, with "C" having an empty child list, and that a tap clears the ad container.